Several comments in the picture XML serializer refer to things by opaque names such as "if__7", "float__2" and "s.do__4". Nothing in the surrounding code uses these names, so a reader cannot tell what they mean. The comments should name what the code actually uses: the image collection's empty image, the exporter method that numbers image parts, and the empty string written into attributes. This matters because these comments explain non-obvious behaviour, such as when a linked image wins and why an embed id is always present. As they stand, they cannot do that job. No behaviour should change.

The serializer's logic is sound; only the comments are the problem. When loading, a linked image from the load state replaces the embedded one unless it is the collection's empty image. The code spells this out with a comparison to getEmptyImage() on the ImageCollection, but the comment calls that image "if__7". When writing, a picture with no image still embeds the empty image, so the blip always has an embed id; that comment uses "if__7" too. The SVG/wdp part comment says parts are numbered by "exporter.float__2()". The two fallback comments say the relationship attributes are overwritten with "s.do__4", while the code plainly passes StringHelper.Empty. I can't tell what these tokens were meant to stand for, and none of them matches an identifier a reader could search for.

The fix is to reword each comment in terms of what the code around it uses. "if__7" becomes "the collection's empty image", which ties it to getEmptyImage. "s.do__4" becomes "the empty string", matching StringHelper.Empty. For the part numbering, I'll name the exporter method that produces the image number, nextImageFileNumber. I still need to check that this is the exact method name on the exporter, because a comment that names a wrong method is no better than the current one. I'll keep the rest of each comment as it is, including the note that the delegate id includes the exporter's identity, so the explanations stay the same.

The same opaque tokens show up in related code. The binary picture codec has "if__7", "break__2" and "vc.do__4", and RubyText has "s.do__31". I'll clean those up in the same way so the terms stay consistent across files. Nothing executable changes, so no test can tell the difference. It's enough that the project still compiles and that a search for these tokens in comments comes back empty.